The shared KeyValuePair component is having its parameters renamed to clearer names: the weight given to the key column and the text style. The anomalies list item still passes the old argument names, so it no longer compiles. Update the list item to the new names without changing how the rows look.

AnomaliesListItem builds three KeyValuePair rows: policy name, device name and description. Each one passes valueSpacingDp = 0.3f, a valueTextStyle of subtitleTextStyle with lineHeight set to 20.sp, and maxLines = Int.MAX_VALUE. The component's parameters are being renamed to keyWeight and style. The name valueSpacingDp was misleading anyway, since the value is a float fraction and not a dp spacing. I'm mapping valueSpacingDp to keyWeight and valueTextStyle to style, and keeping 0.3f, the style copy and maxLines exactly as they are, so layout and text rendering stay the same. Related components such as IconTextPair are getting the same kind of cleanup elsewhere.

The fix is a mechanical rename of named arguments, not a change to the values or the layout. Each of the three calls has to be updated, because a single missed one breaks the build. I still need to check whether any other callers of KeyValuePair use the old names. A screenshot test of the list item should show the same 0.3 key proportion and the same multi-line wrapping of the description as before.